The matching-property-list click listener no longer builds against the current BkRepository API, where the event-beacon helper is reached through the Kotlin companion rather than as a plain static. The retry and change-condition taps must keep sending the same beacons, with the same event keys and in the same order, so analytics stay continuous.

Today both branches of MatchingPropertyListClickListener call BkRepository.trackEventBeacon as if it were a Java static, passing the analytics' repository, an event name ("TapRetry" or "TapChangCondition") and a new BeaconData for MatchingPropertyListAnalytics. Then they run viewModel.fetchList(false) or showConditionModal(). The helper now probably lives on BkRepository's companion object without a static bridge, so Java has to call it as BkRepository.Companion.trackEventBeacon. Kotlin callers, which can still write BkRepository.trackPvBeacon, are unaffected.

I could add @JvmStatic on the Kotlin side instead. But the sibling Java listeners (AdapterClickListener, MatchingConditionDeleteAction, StationAndCityCallback) are being moved to the Companion form too, so I keep to that one style and leave the repository untouched. The fix changes only the receiver of the call. The event keys stay as they are, including the "TapChangCondition" spelling, because changing it changes the beacon key. The beacon still fires before the action, so a throwing fetchList does not lose the tap. A test should check that each branch sends exactly its named beacon before the view-model call.